In the color picker fragment, the code that recolors the selected text sticker keeps that sticker in a local named `tmp`, which says nothing about what it holds. The sibling font and border fragments use the same pattern. Give the local a descriptive name so these handlers are easier to read and stay consistent, with no change in behavior.

When a color is tapped, FragmentColor checks `PaintPortraitActivity.txtSticker_edit`. If it is non-null, it copies the reference into a local `tmp`. It then sets the text color from `Color.parseColor(colorList[position])`, calls `resizeText()`, assigns the sticker back to the static field, and hands it to `stickerView.replace`. If nothing is selected, it shows the "Please select text..." toast. Nothing is broken here. The only problem is the name: `tmp` hides that the variable is the selected `TextSticker`. FragmentFont and both handlers in FragmentBorder repeat the same block with the same name.

I will rename `tmp` to `textSticker` in all four places. I will also rename `b2`/`c2` to `b`/`c` in the activity's bitmap fallback branch, which is safe because each name is scoped to its own if/else branch. I could drop the local and call methods on the static field directly, or pull the four blocks into a shared helper. Either would go beyond a pure rename, so I am leaving the structure alone. Nothing else needs to change, and no new test is needed beyond checking that the project still compiles.